Selecting a downloaded series episode in the downloads list crashes the app when the list also holds items that have no episode data, such as downloaded movies. Selecting an episode should select or deselect every download from the same series and simply ignore entries that are not episodes, without crashing.

When the clicked content is not a movie, SelectDownloadClickListener walks the adapter's downloadedContents twice. It compares each entry's getEpisodeContent().getSeriesId() with the clicked content's series id, case-insensitively. The first pass clears the selected flag, and the second pass sets it to true on the matches, calling actionHandler.replaceDownload each time. Neither pass checks whether the entry actually has episode content. A movie in the same list probably returns null from getEpisodeContent(), so dereferencing it throws a NullPointerException on click.

The smallest fix is to guard each comparison with next.getEpisodeContent() != null, and the same for next2, so that entries without episode data never match a series. I could instead filter on ContentType, as the outer branch does for the clicked item, but the null check targets exactly what fails and also covers any other type that lacks episode data. The clicked content itself sits in the non-movie branch, and I am assuming it has episode content. A null seriesId would still throw, and that is worth a look. A test should put a movie and several episodes in one list, click an episode, and check that there is no crash and that only episodes from the same series change their selection.